Navigator's listener registry is never created; it stays null until something assigns it. Its wildcard type also blocks anyone from adding trackers. Analytics trackers need to register at app start and receive every log. The callbacks should also take the new log types.

Right now Navigator exposes `listeners` as a static, non-final `List<? extends NavigationListener>`. It is null until assigned, and the wildcard type means callers can read from it but not add to it. Tracker setup at startup can't append anything, and a dispatch that iterates before assignment would hit null. The interface is still typed on MetaLog, PageViewLog and ActionLog. The rest of the app is moving to MetaLog2, PageViewLog2 and EventLog2, so the callbacks need to follow.

I'll replace it with a final `collectors` list that exists from class load. I'm choosing a CopyOnWriteArrayList so that registering from AnalyticsConfig.initialize while a dispatch iterates doesn't throw ConcurrentModificationException. Writes are rare and reads are frequent, which suits that list. The callbacks become onEventDispatched(MetaLog2), onNoticeOpened(PageViewLog2) and onAction(EventLog2). Every NavigationListener implementation and every caller of the old names probably has to be updated. A test should pin down two things: the list starts empty and not null, and a registered collector receives each callback.